The compass sensor listener names its constructor state holders with a "Delegate" suffix (magneticHeadingDelegate, pitchDelegate and so on), though they are plain Compose state objects passed in and written through .value, .floatValue or .intValue, not Kotlin property delegates. The suffix is misleading and makes the assignments in the sensor callbacks harder to read. Please give these fields plain names that say what they hold, and tidy the pressure branch's needless temporary while you are there. Behaviour must not change: the same values must reach the same states under the same conditions.

CompassSensorListener takes a rotation array, an orientation array, a smoothed ref and six mutable state holders. In onSensorChanged it writes the smoothed heading, pitch and roll (converted with Math.toDegrees from orientation[1] and orientation[2]) for the rotation branch. It writes the vector length of the three magnetic axes for TYPE_MAGNETIC_FIELD, and event.values[0] for TYPE_PRESSURE. onAccuracyChanged stores accuracy only for the magnetic-field and rotation-vector sensors. None of the holders is used with "by". Each is a MutableState, MutableFloatState or MutableIntState written directly, so the "Delegate" suffix describes something that isn't happening.

I'll rename the six private vals to magneticHeading, pitch, roll, magneticStrength, pressure and sensorAccuracy, and update every use inside the class. In the pressure branch the local hPa only feeds one assignment, so I'll assign event.values[0] straight to pressure.value. The "hPa" name carried the unit, and it's worth keeping that somewhere, perhaps in a comment. The shorter names don't clash with anything in the class. The try/catch, the sensor-type checks and the smoothing math all stay as they are.

These are constructor parameter names. Any caller that passes them by name, probably the composable that builds the listener, would then stop compiling and needs checking. Callers that pass arguments by position are unaffected, because the order and types of the parameters stay the same. Behaviour should be identical. A test can pin that down by feeding synthetic events for each sensor type into the listener. It should check that the heading, pitch, roll, field strength and pressure states receive the expected values. It should also check that accuracy changes update only for the magnetic-field and rotation-vector sensors, and that any other sensor type leaves sensorAccuracy unchanged.